Tapping OK on the check-in reminder dialog does not open our app. It launches the framework's android.app.LauncherActivity instead. OK should open the app's own entry screen and carry the booking details, so the app then lands on Home with that booking.

In DialogNotification, the OK button's click listener builds an Intent aimed at LauncherActivity.class. It then puts a bundle on it with PAGEPOSITION set to 1 and the BookingNo. That class comes from an android.app import, so it is the platform's generic list activity and not anything in our package. Probably an IDE auto-import picked the wrong class. The user never reaches our screens, and the extras go to an activity that ignores them. The fix is to target our own LoadingActivity, the splash screen that hands off to MainActivity, and to replace the import to match.

I point at LoadingActivity rather than straight at MainActivity, because the splash flow is the normal way into the app. The bundle stays as it is. A Robolectric test should send the reminder broadcast and open the dialog from the notification's content intent. It should click OK and check that the started intent names LoadingActivity and still carries BOOKINGNO. Then it should check that the splash finishes and starts MainActivity.